The header view holder in the sales adapter is named `HeaderHold`, which reads like a typo. The other holder in the same adapter is called `SalesHolder`. The mismatch makes the adapter harder to read and search, and it stands out during an ongoing naming cleanup across the adapters. The holder should follow the same "...Holder" convention as its sibling. The header must keep behaving exactly as it does now: it spans the full width and shows the user's credits.

In `SalesAdapter`, `onCreateViewHolder` creates a `HeaderHold` from `sales_header_layout` for the `HEADER` view type. `onBindViewHolder` checks `holder instanceof HeaderHold`, sets full span on the `StaggeredGridLayoutManager.LayoutParams`, and writes `userCredits` into `tvCredits` through a local named `headerHold`. The inner class itself is declared `HeaderHold`, its constructor has the same name, and it finds `tv_user_credits` and a buy-more button. Nothing about the behaviour is wrong. The name simply breaks the pattern set by `SalesHolder`, so I am renaming it to `HeaderHolder`.

This is a pure rename. I considered adding a separate type or an alias instead, but that would only leave two names for one thing. The rename has to touch every place in this adapter that uses the name together: the class declaration and constructor, the instantiation, the `instanceof` check, the cast, and the local variable, which I am renaming as well for consistency. The class is a non-static inner class of the adapter, so it is probably not referenced from elsewhere. Still, I should search the project for `HeaderHold` before building. The full-span cast still assumes a `StaggeredGridLayoutManager`, and that stays untouched. There is no new logic to test. A successful compile plus a quick check that the header still spans all columns and shows the credits text is enough.